The enrollment job tests miss two things. The profile wizard now has an EEO step between Desired jobs and Acknowledgement, and the tests do not check that the tab is there. The enrollment drawer can also switch a worker with time-clock access over to the clock, and no test covers that.

The fix should extend the enrollment tests to cover both. One test needs Ben's agency data changed before he signs in, so each test must be able to set up its own data first. Drawer-row taps should also keep working for rows that sit lower in the list.

Right now the @Before of EnrollmentJobsTest does everything before any test body runs. It resets the backend, launches the app, types Ben's email and password, taps login, and accepts the terms and the privacy policy. The wizard activity it lands on goes into a field. That works while every test starts from the same seeded data. The drawer's clock switch, though, only appears when the agency record says "IsTLMAccess":true, and the seed has it false. The account data is probably read at login, so changing it inside the test body after @Before has already logged in is likely too late. I need a point between the reset and the login.

So I split the setup. @Before keeps only BackendServer.fresh(). Logging in and accepting both agreements becomes a private helper, openTheWizardFromTheStart, and every test but the clock test calls it first. The new clock test first rewrites account 102's Agencies entry through Accounts.put, turning the IsTLMAccess flag to true, and only then calls the helper. I could have used a second test class with its own seed, but that would copy the whole drawer setup for a single case. Calling the helper explicitly is one line per test and keeps all the drawer tests together. The typing of email, password and the login tap is the same across many test classes. It now lives as logIn on AppDriver, so the helper uses it and the other suites can drop their copies.

The clock test opens the drawer through its DrawerHomeBinding and settles. It asserts that timeLayout is shown, taps it, and expects ClockHomeActivity with the isFromSideMenu extra set to true. That extra is how the clock knows it was reached from the side menu and not from the module choice, so the test should check it. I also note in the test's doc comment that no agency has clients yet, so nobody reads more into what the clock home shows.

The wizard overview test should now expect "EEO" among the step titles, between "Desired jobs" and "Acknowledgement". Otherwise it never notices if the tab goes missing. The EEO step's own save behaviour belongs with the step tests that walk through the wizard, not here.

drawerRow needs two fixes. First, a RecyclerView only binds holders for rows it has laid out, so findViewHolderForAdapterPosition can return null for a row that is not on screen. That would fail with a null error rather than a clear message. I scroll to the position before settling so the holder exists. Second, the helper used to keep the binding it tapped and return it afterwards. After the click and a settle, the adapter may have rebound that holder, and the old reference could describe another row. Only position 2 keeps the drawer open, because its row expands in place; for the others the drawer is closed by hand, since Robolectric draws no frames. So I look up position 2's holder again after the click and return that binding, and return null for every other row. I still need to check that no caller uses the return value for rows other than 2.

The other existing drawer tests should behave as before. They just call the helper at the top now. What the new test must pin down is that the clock switch is visible only because the agency grants time-clock access, that tapping it leads to the clock home, and that the side-menu extra comes with it.